On the pay screen, if a pay request fails after the screen has already let go of its fragment (for example, the user backs out while the request is in flight), the app crashes. The late failure should be quietly ignored instead.

When the commit button is pressed with a payment method chosen, a request goes out and its failure is handled by code that probably still touches the hosting fragment: a toast, a view, or its context. If that fragment has been removed by then, that handling has nothing valid to work with and the app crashes. Cancelling the request when the fragment goes away would also help. But checking whether the fragment is still attached when the answer arrives, and dropping the answer if not, covers every way an answer can arrive late. The failure-answer path in the shared callback code still needs a look, because the list screens' refresh and load-more handling likely goes through the same path.

The test in PayQrTest logs in, opens pay for an order, picks alipay, stops the server, presses pay_commit, then removes the fragment at android.R.id.content and runs pending transactions. It waits for answered(). It should pin down that the dropped failure finishes without throwing.